SortableItem's third field is named `code` and documented as an identifier ("Identificativo"). Callers actually put human-readable summary text in it. In FightController.buildSummary it holds a subtitle made of reel, tackle and hook descriptions. The naming should say it is a description, so readers and future callers don't treat it as a key.

SortableItem stores an order, a name and a `code`, and exposes the last through `getCode()`. In buildSummary I build the subtitle from `reel.buildInfo().getCode()`, `tackle.createLabel().getCode()` and `hook.buildCard().getCode()`. Those are all SortableItems whose third field is really descriptive text. ConfigStore then saves `buildSummary().getCode()` as the settings record's description. So the field has always carried a description, and only its name says identifier. I'm renaming the field, the constructor parameter and the accessor to `description`/`getDescription()`, and fixing the Javadoc. I'm not adding a second accessor, because keeping `getCode` as an alias would preserve the misleading name.

compareTo still compares only by order, so sorting doesn't change. Every `getCode()` call site has to move to the new name, including ConfigStore and SavedRigsTest. The compiler will catch any I miss. Other callers probably exist and still need a look. SavedRigsTest should keep pinning that the saved record's description equals `buildSummary().getDescription()`, and that a reloaded config reproduces the same summary.